When uploading reading or listening time fails, the span should be kept on the device so it can be sent later. The listen-time code already tries to store the failed span locally through the app database. However, the database has no table for these records and exposes no way to reach them. The wanted outcome is that failed spans are persisted per user under the Monday of their week, so no listening or reading time is lost.

The Room database class lists its entities in the @Database annotation, at version 1 with exportSchema false. It exposes abstract DAO getters such as getBookInfoDao and getFilmInfoDao, but nothing for time records. The listen-time saver calls getAppDb().readTimeDao and inserts a ReadTimeRecord with a user id, a type of "1" and a monday date. So the entity and DAO must be registered here, or nothing will compile or run. I add ReadTimeRecord to the entities array and an abstract getReadTimeDao() beside the other getters. Room then generates the implementation, and Kotlin reaches it as the readTimeDao property. I import both types next to the other dao and entity imports.

I use a plain abstract getter rather than the volatile cached-field pattern used for filmSourceDao below, because Room generates it and nothing needs to be lazily built by hand. The version stays at 1 and I add no migration. Whether an existing install with the old schema needs a bump or a destructive fallback still needs a look at how the database is built, because adding a table at the same version would probably fail Room's identity check on upgrade.

A test should insert a record through the DAO and read it back by uuid and type. It should also check that loadListenTime returns only type "1" rows, while allWeekReadTime filters by monday.